The generated IFC entity classes give the same override parameters different names from class to class. In the table row entity the inverse accessors take `attributName`, a misspelling, and `setAttributes` takes a bare `arrayList`. Related entities use `namespaceName`, `temp`, `d_list` or `l` for the same thing. Reading or comparing these classes means puzzling over names that say nothing or are wrong. I want this entity to use clear, correctly spelled parameter names that match the rest of the model: `name` for an inverse attribute name and `attributes` for the attribute list. Behaviour must not change at all.

The table row entity has several nested implementation classes. The first one casts the inverse value to `IfcTable.Ifc2x3`. Each class overrides `setInverse`, `getInverse` and `hasInverse` with a `String` parameter called `attributName`, and `setAttributes` with a parameter called `arrayList`. In the first class the inverse methods switch on that string. They recognise only "OfTable": the setter stores the value in `OfTable_Inverse`, the getter returns it, and `hasInverse` answers true. Any other name makes the setter and getter throw a `RuntimeException` with the text "Unknown inverse attribute: " followed by the name. The other two classes have no inverse cases at all, so their setter and getter always throw. Their `hasInverse` switch only hits `default: break`, and the method then probably returns false.

The problem is readability and consistency, not behaviour. `attributName` is misspelled, and `arrayList` only repeats the type. The neighbouring entities being tidied at the same time use even less helpful names. I am settling on `name` for the inverse attribute key, `value` where a value goes with it, `attributes` for the list and `stepLineNumber` for the line number. Those words say what the argument is. This class already uses `value` in `setInverse`, so only the name parameter and the list parameter need to change here.

I could have picked `attributeName`, the correct spelling of the current word. `IfcProductRepresentation` still uses it in its `setInverse`. But the shorter `name` is what the other inverse methods in this group are being moved to, and it fits the inverse getter and `hasInverse` just as well. I am not restructuring the switch blocks or sharing the "OfTable" string through a constant. That would change more than the stated goal, and the switch form matches the generator's style. This is a plain rename inside each method body: the switch subject and the string concatenation in the default branch both follow the new name.

Java parameter names are not part of a method's signature, so the overrides still match their abstract declarations. No caller has to change. The one real risk is shadowing. If one of these classes had a field called `name` or `attributes`, the bare identifier inside the method would now mean the parameter instead of the field. The IFC attribute fields here are capitalised, such as `OfTable_Inverse`. The list field is `attributeList`, and `setAttributes` assigns it through `this.`, so I expect no clash. I will still check each nested class for a lowercase `name` field before finishing. The comments that mention `getInverse(String)` and `hasInverse(String)` refer to methods, not parameter names, so they stay correct.

All three nested classes need the same edits so they stay uniform. The related entities (mapped item, product representation, symbol style) get the matching treatment. That includes their `loadAttributes`, `setStepLineNumber` and `setAttributes` parameters where those used names like `temp`, `id` or `d_lineNumber`.

Since nothing should behave differently, the tests should fix the existing contract. On the first implementation, `setInverse("OfTable", table)` followed by `getInverse("OfTable")` returns that same table, and `hasInverse("OfTable")` is true. Any other name makes `setInverse` and `getInverse` throw `RuntimeException` with the message "Unknown inverse attribute: " plus that name, and `hasInverse` returns false. On the other two classes, every name throws from the setter and getter with that message. A `setAttributes` call followed by the attribute-list getter should return the same list instance.